Three customer-service problems need fixing. Saving an existing customer appears to wipe its customer-since date, though an edit should keep it. When the server refuses a save or a delete, for example because a customer number is too long for its column or the delete list is empty, the caller apparently gets no error, so the failure goes unnoticed. Customer codes after the 999th number for a name prefix should continue as 1000, then 1001, rather than stalling or repeating. Customer records and codes must stay correct, and failures must surface to the client with a readable reason.

The customer test already saves JOHN001 twice and checks that name and telephone change. It never checks fields the edit form does not send. My guess is that the update path rewrites the whole row from the incoming item and sets CUSTOMER_SINCE to null or to today. That needs a look. The fix should leave that column alone on an update and still set it on an insert. To pin this, I set CUSTOMER_SINCE to 2020-01-02 directly in the database before the second save. Then I assert that getCustomerDetail still returns that date, formatted yyyy-MM-dd.

For refusals, the save and delete paths probably catch the SQL exception, log it and return normally. I want the error passed back to the caller with the database's message intact. The test then saves a customer number of "C" followed by forty digits and expects an exception whose message contains "Data too long". That pins both that the error is raised and that the text survives the trip to the client. An empty delete list should also fail. There I only assert a non-null message, because the exact wording depends on how the server rejects it. I should check that the other callers of these methods can handle an exception where they used to see a quiet return.

For code generation, the likely cause is that the next number comes from the highest CUSTOMER_NO as text. In text order "Big999" sorts after "Big1000", so the sequence gets stuck, or a fixed three-digit format overflows. The next number should come from the numeric suffix compared as a number, not from text order. The test inserts Big999 and expects Big1000. It then inserts Big1000 and expects Big1001, which catches a sort that would keep returning Big1000. The earlier assertions, such as Mary002 and Big002, must still pass, so the zero-padding below 1000 stays.